The camera test for barcode scanning in a survey relies on the shared backend seed's price-check gig. It assumes that gig's question order: three pages, with the barcode question on the third. It also stops once the scanned digits appear in the field, so nothing checks what reaches the server. I want the test to carry its own single-question barcode gig so it doesn't break whenever the seed changes. It should also submit the answer and confirm the server gets the barcode digits plus the URL of the uploaded barcode photo, and that the photo itself was stored.

Today aProductBarcodeIsScannedIntoTheSurveyRow starts a plain BackendServer and opens gig 2 from the seed. It waits for the pager to report three items, jumps to page index 2, and checks that the first row there says "Scan the product barcode". It then feeds a fake EAN-13 frame to CameraSensor, taps the field, and asserts that the EditText shows 5901234123457. The test depends on the price-check gig's exact layout, which the seed owns and other tests and screens can reshape. It also ends before submission, so the path that matters to the backend goes unverified: the photo upload and the answer's metadata.

The questionnaire tests already have a helper for this. SurveyPages.startServerWithGig loads stubs/backend/seed.json, appends one gig to "surveys", and starts the server, and SurveySubmitTest and SurveyScaleQuestionTest each use it with their own gig. That class and its startServerWithGig and signIn methods are package-private, and this camera test sits in another package. So I'll make SurveyPages and those two methods public rather than copy the seed-merging logic. This test keeps its own signIn for now, since I'm only replacing the server setup.

The gig I define is id 7 with survey_task id 7 and title "Product scan". It has no submit limit and one mandatory barcode question, id 71, with text "Scan the product barcode". The Gig extra must point at id 7 for both id and survey_id. With a single question, the pager should report one item and I no longer call setCurrentItem. The question is mandatory, so the label is rendered with a trailing asterisk, and the expected text becomes "Scan the product barcode*". That tells me the old seed question wasn't mandatory, and the assertion has to follow.

For submission I click btn_submit and wait for server.answers() to become non-empty. Upload and post both run on background threads, so one waitFor window may not be enough. I'll loop it up to three times, stopping early once an answer arrives. Then I look through the first answer's "response" array for the element whose id is 71. Searching by id rather than taking index 0 keeps the check valid if the payload ever carries extra entries. assertNotNull gets the whole answers dump as its message, so a failure shows what actually arrived.

The assertions pin down the contract. The answer string must equal the scanned digits. The element's "metadata" object must carry a "barcodeFileUrl". I take the last path segment of that URL and ask server.attachment for the stored bytes, which must be non-empty. That proves the photo returned by the scanner was really uploaded, not just referenced. If the app ever posts before the upload finishes or leaves out the metadata, this fails.

Edge cases: the seed file must still parse with the extra survey appended, and id 7 must not clash with any seed gig. I should confirm that against seed.json, since the other new tests use ids 6 and 8 on the same assumption. I also need the JsonElement, JsonObject and SurveyPages imports. The existing scan flow through the camera activity stays as it is.